The private helper that opens the bottom grid picker is spelled "showBottomChoseDialog" ("Chose" instead of "Choose"). The dialog class it builds is CommonBottomChooseDialog, so the names don't match. Rename the helper everywhere it is used so the name reads correctly and matches the dialog class. Behaviour must not change.

In NewLocationFragment, a tap that hits more than one work grid (CollectionUtils.size greater than 1) calls showBottomChoseDialog with the list. A single grid opens directly. No grid does nothing. The helper builds a CommonBottomChooseDialog. So the typo "Chose" sits right next to the correct "Choose", which makes the helper harder to search for and looks like a mistake. The same misspelled private helper and its call site also exist in PersonDetailsModuleActivity, and I want both renamed together so the naming stays consistent.

The method is private in each class, so renaming it only touches the declaration and the one call site in each file. No public API or other caller is affected, but a quick project search for the old name is still worth doing. I'm only changing the name, not the branching or the dialog setup, so no new test is needed. Compiling proves every reference was updated, and the existing behaviour for more than one, exactly one, or zero grids stays the same.